The user view model's preference declarations for registered phone number, phone number token and main user password no longer fit the current preference delegate and stop the build. They should compile again while keeping the same keys, nullable string values and null defaults.

In UserViewModel, three preferences are declared as PreferenceDelegate<String?> with a string key and a null default, next to two BooleanPreference fields. The explicit type argument is probably the problem: it looks like PreferenceDelegate now handles nullable strings itself and takes no type parameter, so the compiler rejects the argument. I'll drop the argument and leave the keys and null defaults as they are, so stored values are still found under "registered phone number", "phone number token" and "main user password".

There is one risk I have to check first. If PreferenceDelegate is still generic, passing only null would make Kotlin infer Nothing? as the type. Then any code that assigns a string to these fields would break. I'll confirm its declaration before relying on this, and look at where these three fields are read and written. A test should show that each value round-trips through its key and starts out null.